On the verify-code page of the cellphone binding flow, recreating the screen (rotating the device, for example) loses what the user sees. The resend button's countdown and the toolbar title do not survive; they show something different from what was on screen just before. After a rotation the page should look exactly as it did: the countdown should continue from where it was, and the title should be unchanged. Otherwise the user is confused and may resend the code too early.

The flow starts from the drawer as a guest. The user enters a number in registry_cellphone_account_editText and taps nextStep_sendRequest_button, and that opens a fragment tagged "VerifyCode". That page shows a countdown on reSend_verifyCode_button and sets toolbar_title_textView. Recreation probably resets the countdown. It likely gets restarted from its full length in the fragment's view setup, and nothing restores the remaining time. The title is probably set by whatever code first pushes the fragment, not by the fragment itself, so a recreated host falls back to its default title. I need to confirm both causes in the fragment and host code. The likely fix is for the fragment to save the countdown's deadline or remaining time, resume from it, and own its title. A simpler retained timer would not survive a real process recreation.

The test has to pin down the behaviour a user sees. Build the Host with Robolectric, send the request, and wait until the VerifyCode fragment is resumed. Record the button text, then advance the main looper by three seconds. Read the button and title texts and assert that the button text changed, which proves the countdown is ticking and so the check is meaningful. Then call controller.recreate() as a rotation would, wait for the fragment to resume again, and assert that both texts equal the values read just before recreating. That comparison works only because no time passes under Robolectric between the two reads.